App open ad loading takes a request type of its own, not the public AdRequest that the rewarded and rewarded-interstitial loaders are also moving to. Callers should build one AdRequest and pass it to every load path. That keeps the app open path working and the request handling the same across ad formats.

AppOpenAdLoadTask holds the request as f_2. In run() it hands f_2's field a to v9_2 together with the context, ad unit id and Dz callback. Any IllegalStateException is reported under "AppOpenAd.load". The rewarded and rewarded-interstitial loaders are switching their own request types (LoadRequest, AdLoadRequest) to com.google.android.gms.ads.AdRequest and reading its zza. If app open stays on f_2, callers need a separate request object for just this format. I'll change the field and constructor parameter to AdRequest and pass request.zza into v9_2.

I could instead wrap an f_2 around AdRequest at the call site. That only adds glue the other loaders are getting rid of. zza probably carries the same internal parcel that f_2.a did, but I need to check that v9_2's constructor accepts zza's type. Every place that builds AppOpenAdLoadTask also needs a look so it passes an AdRequest. The catch still handles only IllegalStateException, so a null request is not caught there. A test should check that the request's zza reaches v9_2 unchanged and that an IllegalStateException is still reported under "AppOpenAd.load".